The handle for the in-flight request in UploadHistorySearchActivity, and in many other screens, is typed as `b_2`. That name says nothing about what the object is. Readers can't tell that it holds a cancellable pending request. I want a descriptive type name used consistently everywhere, with no change in behaviour.

The activity keeps a `pendingRequest` field beside its paging state (`pageIndex`, `lastTime`, `lastRecordId`). The field's type is imported as `b_2` from the rxjava3 internal subscriptions package. The name is unclear. Every screen that stores its latest request this way inherits that opacity. Their comments have to explain the field's role, for example that a reload cancels it. I'm giving the type a meaningful name, `AsyncSubscription`, because it describes a subscription handle that can be cancelled asynchronously.

Wrapping the field in a new local helper type would add indirection without clarifying anything. Renaming the type itself fixes every user at once. Here that means only the import and the field declaration change. The other activities and fragments need the same edit, whether they use a short import or a fully qualified name. The type's own declaration is probably renamed too; I still need to check that. Nothing about cancel or replace order should change. The main check is that the build compiles with no remaining reference to `b_2`, and that the existing request-cancellation paths behave as before.